The message classes in this package, ConfigProto with its nested ConfigDetail among them, subclass a local base type, ActivityStateHolder. They use its own parser, builder base, message-info object and default-instance map, and their dynamicMethod takes a raw int. None of this is the real protobuf-lite runtime, so these messages cannot be used with the standard com.google.protobuf APIs. I want these classes to be genuine protobuf-lite messages: real base class, builder, parser and default-instance registration. Their behaviour should stay as it is, so they work with the rest of the protobuf ecosystem.

Right now ConfigProto and its nested ConfigDetail extend ActivityStateHolder, and their builders extend ActivityStateHolder.ProtoBuilderBase. Each static initializer builds a default instance and puts it straight into ActivityStateHolder.defaultInstanceMap. Each dynamicMethod takes an int and switches on MethodTypeTable.ordinals[i - 1]. It returns a new instance, a builder, a RawMessageInfo, the default instance, or a lazily created ActivityStateHolder.DefaultParser, guarded by double-checked locking on the class. The builders take a MethodTypeTable argument that they ignore and pass the default instance to super.

That shape copies GeneratedMessageLite closely, but it sits on a parallel hierarchy, so nothing in com.google.protobuf recognises these classes as messages. The fix is to move them onto the real runtime. They will extend GeneratedMessageLite, and their builders will extend GeneratedMessageLite.Builder. Default instances will be registered through GeneratedMessageLite.registerDefaultInstance instead of being written into a map. Message info will come from newMessageInfo, and the parser will be GeneratedMessageLite.DefaultInstanceBasedParser. The Parser field type will resolve to com.google.protobuf.Parser once I import it.

I could keep ActivityStateHolder and make it extend GeneratedMessageLite. That would leave the odd int-based dynamicMethod signature and the private map, though, and the real runtime calls dynamicMethod with a MethodToInvoke enum. Overriding it properly means changing the signature to GeneratedMessageLite.MethodToInvoke. The case numbers 1 through 5 and their bodies should stay the same, so I need a mapping from enum ordinal to those case labels. I'll switch on ActivityStateMap.ordinalMap[i.ordinal()], the same pattern the sibling classes ProtoConfig, CompositeMessage and ConfigMessage are adopting. The builder constructors will take that ActivityStateMap type as their dummy parameter in place of MethodTypeTable. The existing calls with a null argument should still resolve, because each builder has only the one constructor.

There are edge cases. The ordinal mapping has to send each MethodToInvoke value to the same case number the old int table did; otherwise, for example, the builder case could end up returning a message. I haven't confirmed what ActivityStateMap.ordinalMap holds, so that needs checking. The message-info strings and object arrays stay exactly as they are, including EnumValueVerifier.INSTANCE in ConfigDetail. I'm only changing the factory that wraps them, so field layout and decoding should be unaffected. The nested ConfigDetail has to register its own default instance in its own static block, as it does today.

Other files have to change with this one. The sibling message classes need the same treatment, and any remaining subclasses of ActivityStateHolder probably do too. Callers that referenced ActivityStateHolder.defaultInstanceMap, DefaultParser, RawMessageInfo or MethodTypeTable directly will need a look. Once nothing uses the old base types they can probably be deleted, but I'll search for remaining references before doing that.

A test should check several things. ConfigProto.defaultInstance and ConfigDetail.defaultInstance should be what GeneratedMessageLite reports as each class's default instance. Creating a builder, building, and round-tripping serialized bytes through the parser should give an equal message. The parser accessor should return the same DefaultInstanceBasedParser on repeated calls. A ConfigProto carrying a ConfigDetail with enabled, count and version set should parse back with those values intact.